On the strength training screen, watching a rewarded video while the timer is running is meant to cut the remaining time in half. It often does not. When I come back from the ad, the timer can show the full time again, shrink twice, or pick up a run that has already finished. The same thing happens on the stamina, balance and agility screens. The reward should halve whatever time is really left, exactly once, and that shorter deadline should survive the ad closing, leaving and returning to the screen, and a stats reset.

When a reward arrives and mstrengthTimerRunning is true, the handler sets awardTime to 2, cancels the old timer and starts a new one for mstrengthTimeLeftInMillis / awardTime. That remaining time is whatever onTick last wrote. If the ad covered the screen and the ticks stopped, the value is stale. mstrengthEndTime is never moved either, so the saved deadline still holds the un-halved time. When the ad closes, onStart reads strengthEndTime from prefs, works out the full remaining time and restarts the timer. awardTime is still 2 at that point, so any path that divides by it again can halve twice. startTimerStrength has a related mismatch: it sets the end time to now plus the full remaining time while the timer itself runs for that time divided by awardTime.

My fix treats the end time as the one source of truth. In the reward branch I recompute the remaining time from mstrengthEndTime minus now, and after starting the shorter timer I move mstrengthEndTime to now plus the halved length. I then write both values to strengthPrefs straight away rather than waiting for a later save, because onStart reads these back and the ad may already have stopped the screen. startTimerStrength gets the same division for its end time. Since the saved deadline now already includes the reward, onStart sets awardTime back to 1 and cancels any timer the reward started before building its own, so only one timer runs.

Several edge cases need care. When a run finishes, the finish handler commits through mstrengthEditor. I still need to check whether that editor writes to strengthPrefs. To be sure onStart does not resume a finished timer, I also store strengthTimerRunning as false and the remaining millis there. The reset path sets awardTime back to 1 so a pending reward does not carry over into a fresh run. A reward that arrives when no timer is running still saves the current values, which does no harm. TrainStamina, TrainBalance and TrainAgility share this logic and need the same treatment under their own prefs names.

A test should start a run, deliver a reward mid-run and check that the time left is about half of the real remaining time. It should then stop and restart the activity and confirm the deadline is unchanged and not halved again. It should also finish a run and reopen the screen to confirm the timer stays stopped, and it should reset after a reward to check that the next run uses the full length.